In the status manager class, the private helpers that notify and post to the scene, foreground, scene-state and performance listeners take parameters named `z`, `i` and `str`. The names say nothing about what the values mean, so it is hard to check that each listener gets the right argument in the right position, or to change these paths safely. The helpers should use names that say what each value is: whether the scene is being entered, a level, and a package name. Behaviour, threading, locking and argument order must stay exactly as they are.

Today there are two layers of helpers. The four notify methods (notifySceneListeners, notifyForegroundListeners, notifySceneState, notifyPerformanceListeners) each lock their own listener list. If the list is not empty they walk it and call the matching callback with the same three values. If it is empty they log a debug line. notifySceneState also sets `active` to the boolean, but only when at least one state listener is registered. The four post methods wrap each notify call in a lambda and post it to the named handler from BackgroundThread. All eight methods take a boolean, an int and a String named `z`, `i` and `str`.

The problem is only readability. Because the three values are passed through two layers and then into four different listener interfaces, positional names like `z` and `i` make it easy to mix up the order without noticing. The boolean is what becomes `active` in notifySceneState, which points to it meaning whether a scene is being entered or left. So I will call it `isEnter`, and the other two `level` and `packageName`. The listener callbacks onSceneChange, onForeground, onSceneState and onPerformance probably use similar names in their own declarations. I still need to look at those interfaces so the names here match rather than drift from them.

I am choosing a plain rename over restructuring. For example, I could bundle the three values into one event object, or fold the four near-identical notify methods into a single generic one. Either would change the signatures that the GatherListener override further down the file calls. It would also change the listener interfaces or how they are invoked, and it would widen a readability fix into a behaviour-bearing refactor. Keeping the same types, the same order and the same method names means every caller keeps working without edits.

There are a few edge cases to check. The lambdas in the post methods capture the parameters, so the new names must still be effectively final. They are, since nothing reassigns them. The new names must not shadow a field that these method bodies actually use. The bodies touch only the listener lists, `active`, the log call, the named handler and the notify methods, so `isEnter`, `level` and `packageName` do not clash with anything they read. Still, I should confirm the class has no field of those names that a future edit might confuse. The synchronized blocks, the empty-list checks, the log strings and the assignment to `active` stay the same.

Nothing else should need to change. All eight methods are private, so the only callers are inside this class, and they pass arguments by position. The rename does not affect them. The Javadoc above notifySceneListeners, notifySceneState and postSceneListeners describes locking, posting and when `active` is set, not parameter names, so it still reads correctly. I will check that no other comment in the file refers to `z`, `i` or `str`.

A test should pin down that each listener kind receives the boolean, int and String in exactly the order and with the values passed to the matching post method. It should also check that `active` takes the posted boolean only when a scene-state listener is registered and stays unchanged otherwise. Both hold before and after the rename, so such a test mainly guards against a later edit swapping arguments, which is exactly the mistake the clearer names are meant to make visible.